When the tunjangan kinerja screen's server response is missing a key or section, the fill stops silently and the user sees a half-updated screen with no explanation. Show a short notice that the data is incomplete so they can retry. Also, leaving the screen should not leave its network request running.

Right now the response handler fills every section inside one try block: profile, tunjangan, rincian, detail_cuti, then hukdis. The first missing key throws a JSONException. The catch only prints the stack trace. Views filled before the failure keep their new text, and views after it keep the layout defaults. The dialog still closes because its dismissal sits outside the try, so the user sees a partly filled screen with no hint that anything went wrong. I'll show a short Snackbar on the activity's content view from the catch, saying "Data tidak lengkap, silahkan coba lagi..", and update the comment that currently says no message is shown. I'm not splitting the try per section or rolling back the partial fill; a retry notice is the smallest honest fix. Snackbar's import needs to be present.

Separately, onDestroy only dismisses the dialog. A request still in flight can call back into a dead activity. Before super.onDestroy() I'll cancel pending requests with AndroidNetworking.cancel(this). That probably assumes the request was tagged with this activity, which I still need to check where it's built. A test should feed JSON missing a key and expect the Snackbar plus a closed dialog, and should destroy the activity mid-request and expect no callback.